When the feed fragment is retained and moved to a new activity, it keeps the views, adapter and copy dialog that were inflated for the old activity. This holds on to a dead context and shows stale UI. Each new activity should get freshly built views and items. Reuse should still apply for as long as the fragment stays with the same activity.

FeedFragment calls setRetainInstance(true) in onCreate. Because of that, onCreateView in it and in FullFeedFragment builds the layout only when contentView is null. That check is meant to skip rebuilding views and reloading items. The problem is that a retained fragment outlives its activity. After onDetach, the next onCreateView finds contentView still set and hands back views, an adapter and a copy dialog that were created with the previous activity's context. onDetach already unregisters from EventBus and from the activity observable, so it is the natural point where the old activity is let go.

I'll clear contentView in onDetach. The null check then rebuilds everything for the next activity while keeping reuse within one activity. I'd rather not drop setRetainInstance, because that would throw away the within-activity reuse the null check exists for. Other fields that are set up alongside contentView, such as mUpdatePill in FullFeedFragment and the adapter, probably get reassigned on rebuild, but that still needs a look. The comments in both files should be updated to match. A test should detach a fragment, reattach it to a new activity, and check that the view is freshly inflated and that the pill listener is attached again.